Several screen tests wait out the app's 3-second reuse of fetched data, and each does it in its own way. Some call a raw Thread.sleep with 3000 or 3100 ms; the asset tests have a private helper. The wait should be one shared, consistent step so these tests stay uniform and reliable.

In the ticket comments test, the wait before saving is a bare Thread.sleep(3000). Its comment says the comments fetched on opening stay cached for 3 s. Sleeping exactly 3000 ms sits right on that limit, so the reuse may not have expired yet. The ticket-create and managed-installs tests sleep 3100 ms instead. The asset screens keep their own later() helper that sleeps 3100 ms and turns an InterruptedException into an AssertionError.

I'm moving that helper into AppTestSupport as a public static later(), built on a private sleep. In the same place I'm pulling the request-quiescence loop out of the @After method into untilRequestsEnd(), so InventoryTestSupport's settle() can reuse it instead of its copy. This test then calls later() in place of Thread.sleep. That gives it the 3100 ms margin and drops the need to handle InterruptedException here. The test should still show the saved "Fuser replaced" comment and the "jam.jpg" attachment after saving. That proves the cache has expired and the fresh comments are fetched.